Sending two chat messages within the same second goes wrong. Each message gets a temporary negative id until the server answers. That id is built from whole seconds, so two quick sends share it, and one message can replace or hide the other. Every way of sending is affected: text, file, voice, video and the rest. Separately, when a stuck message is sent again, a file message arrives without its file name and size, so the other side cannot show it properly. Quick consecutive sends should each keep their own row, and resent file messages should carry their file details.

Every send path in the repository builds a placeholder row before the server replies. That covers the text, file, voice and video paths and the other senders near them. Each gives the row a persistentBackendId of -(System.currentTimeMillis() / 1000).toInt(). The comment already admits that two sends within the same second share this id. The messageKey is built from the full milliseconds, so the keys differ, but the backend id does not. A user who taps send twice quickly, or sends a file right after a text, gets two placeholders with one id. Depending on how rows are matched by that id, one message can overwrite or shadow the other.

The id has to stay negative so it cannot be confused with server ids. The comment says the incoming and sync paths only store those when they are positive. It also has to fit an Int. My fix is to keep the milliseconds and reduce them modulo Int.MAX_VALUE before negating. The remainder lies in [0, Int.MAX_VALUE - 1], so toInt() never overflows, and the negated value is zero or negative, never positive. Sends in different milliseconds now get different ids. I apply the same expression at every site so the paths cannot drift apart, and I rewrite the comment above the first one to match.

I considered a few alternatives. An in-memory counter would not survive a restart, so it could hand out an id already held by a stored placeholder. A random negative number avoids that but makes ids harder to reason about when debugging. Widening the field to Long would probably reach into the entity and the stored schema, which is more than this bug needs. The modulo approach keeps the type and keeps the ids loosely tied to time.

It has some edge cases. The value wraps roughly every 24.8 days, which is Int.MAX_VALUE milliseconds. A collision would then need a still-pending placeholder from that long ago landing on the exact same millisecond. Two sends in the very same millisecond would still collide, which should be rare for user actions. At an exact multiple of Int.MAX_VALUE the id comes out as 0. That is still not positive, but whether 0 is treated specially anywhere still needs a look.

The resend of stuck messages builds a message item from the stored row, but it passes msg.content and no file details. For a row that has a local file (localPath not empty) and a file name, I send the file name as content and pass fileName and fileSize through. This should make the resent message look like a normal file send to the receiver. I should check that the first send fills content the same way. Outside this file, the fragment is also changing to run the stuck-message check on the first list even when it is empty. It is also changing to fall back to messageId when a visible unread message has no serverId. Together with this change, those make the pending-message flow hold up.

A test should send two messages back to back and assert that both appear as separate rows with distinct negative ids. It should also leave a file message pending and let the stuck check resend it. It should then assert that the hub receives the file name as content along with the file name and size fields.